BTClubBuzzActionDelegate no longer compiles against the current shared APIs. It refers to the rate popup's like callback, the scroll wrapper and the loading interface under `$`-style names that do not resolve. It also still uses the old main-thread subscriber type, the old location-detail entry point and the old popup-menu calls. Its sibling list delegate and the detail view have already moved to the current names, so this delegate should match them. The club buzz detail screen needs to build and behave as before, with no change to what users see.

The delegate is written against names that no longer line up with the rest of the buzz code. It imports `BTBuzzRatePopup$LikeCallback` and declares its scroll and loading fields as `BTClubBuzzActionDelegate$ScrollWrapper` and `BTClubBuzzActionDelegate$IOpLoading`. It also builds that wrapper in both constructors. These `$` forms do not resolve as source references. The sibling list delegate already imports `com.zalsabex.buzz.ui.post.LikeClickListener`, and it declares `ScrollWrapper` and `IOpLoading` as members of `BTClubBuzzListActionDelegate`. The detail view now implements `BTClubBuzzListActionDelegate.IOpLoading`. So this file is the one still out of step.

I could declare fresh nested copies of the scroll wrapper and loading interface inside this class. I'd rather not. The detail view hands itself to this delegate as an `IOpLoading`, and it now implements the list delegate's interface. A separate copy here would be a different type, so that view would no longer fit the constructor. Pointing at `BTClubBuzzListActionDelegate.ScrollWrapper` and `BTClubBuzzListActionDelegate.IOpLoading` keeps one definition. Both constructors take those types, one for a `ScrollView` and one for a `ListView`, so the wrapper has to accept either. The list delegate's wrapper keeps `mListView` and `mScrollView` and checks each for null, so it probably has constructors for both, but I still need to confirm that.

For the rate popup, I switch the import and the anonymous class in the rate-click subscriber to `LikeClickListener`. The overridden method bodies stay as they are. I still need to look at `LikeClickListener` to confirm the method names match what the subscriber overrides.

A few call sites use older APIs, and I'll move them to the current ones. The location-click subscriber calls `BBMapLocationDetailActivity.showLocation(getContext(), (GeoPoint) event.data)`. That becomes `start` with the same arguments. The cast to `GeoPoint` already agrees with the list delegate, which now reads its location event as `GeoPoint` too. In the more-menu subscriber, `setMenuCallback` becomes `setCallback`. `build()` followed by `show(mListView)` becomes `buildFullscreenMenu()` followed by `showAtView(mListView)`. I'm assuming `buildFullscreenMenu` gives the same layout `build` did, and that needs a check in `PopupMenu`. The menu items stay unchanged: delete, plus the sticky or unsticky toggle for admins.

The visit-profile handler changes from `MainThreadSubscriber` to `com.veltenex.event.Listener`, keeping its `fire(Object data)` method. The list delegate imports the same `Listener`, which fits. The name change alone doesn't prove the listener is still delivered on the main thread. This handler probably touches UI, so I need to check where it is registered and how `Listener` is dispatched.

Edge cases are the constructor paths. The `ScrollView` and `ListView` variants must still set `mListView`, `mScroll`, `mCommentBox` and `mLoading`, and then call `initCommentBox()`. The order stays as it is. The list delegate also gains a `scrollToBottom` on the wrapper. That method now exists for this delegate through the shared type, but I'm not calling it here.

Testing should first confirm that the detail view compiles when it passes itself as the loading implementation. After that, exercise the main flows. Tapping a location opens the map detail. The rate popup reports a like through the new listener. The more menu shows the sticky toggle only for admins and always shows delete. Tapping an avatar opens the profile. Each of these should be tried on both a list-backed and a scroll-backed delegate.